The ad service's "skip the next app-open ad" flag is set in two different ways across the kit. Some places call a setter function; the banner views assign a property directly. Every place that sends the user out of the app (inquiry mail, copyright page, custom tabs, the apps page, the Play Store, the privacy policies, sharing) needs this flag, so the mixed styles make the code harder to read and to grep. All callers should set the flag the same way, through a single Kotlin property, with no change in when it is set.

Right now every helper in AppkitConnectionService calls AppkitAdService.setPassingAppOpenAd before it hands the user off to another app or screen. openInquiry does it inside the dialog's okAction, just before SupportMailer.sendInquiry. openCopyright, openAppsPage, openPlayStore, openPlayStoreFromContext, openPrivacyPolicy, openPrivacyPolicyEnglish and shareApp each pass true. openCustomTab passes on its own passingAppOpenAd argument, which defaults to true. The banner views' onAdClicked handlers set the same flag by assigning AppkitAdService.passingAppOpenAd directly. AppOpenAdDialogFragment and AppkitDialog use the setter. So one piece of state has two spellings, and the code doesn't make clear which one is meant.

I'm settling on one boolean property, isPassingAppOpenAd, and every caller will assign to it. Keeping the setter as a thin wrapper over the property would be the smaller edit, but it keeps two ways to do the same thing, and that is the problem I'm fixing. The is-prefix follows the usual Kotlin naming for a boolean. Java code, if any still touches the service, would probably see a setter named setPassingAppOpenAd for such a property. That would keep Java callers compiling, but I still need to confirm how the property is declared on the service object. The same cleanup is turning getInstance() into an instance property in the fragments. That is the same kind of change, and I'll handle it the same way.

In this file the change is only in the form of each call. The value stays the same everywhere. Each helper still sets true, and openCustomTab still forwards its argument as is. Some things look odd but I'm not changing them. openAppsPage and the two privacy-policy helpers set the flag and then call openCustomTab, which sets it again with its default of true. That is redundant but harmless. A caller that passes false to openCustomTab will overwrite a true set earlier. That behaviour was already there, and I'm not touching it here. The fragment's play-store button also sets the flag before openPlayStore sets it again, and that stays.

Other places need to change along with this. That means the banner views that assign the old property name, the Compose inquiry dialog, the app-open ad dialog fragment, and every getInstance() caller. Any other module or app code still calling setPassingAppOpenAd or reading passingAppOpenAd from Kotlin will stop compiling. I'll search the whole project for both names before I'm done. The compiler should catch any I miss.

A test should check that each out-of-app helper leaves isPassingAppOpenAd true afterwards. It should also check that openCustomTab with passingAppOpenAd = false leaves it false, and with the default leaves it true. If the app-open ad logic reads and clears the flag, one more check should confirm that a value set through the property is the one that logic sees. That would show that the rename didn't split one flag into two separate fields.